In ShareManager, the parameter names say the wrong thing. initPlugin takes its PluginWrapper as "command", which suggests a command object when it is really a wrapper that carries a plugin action and its parameters. shareMessage takes its text as "str", which tells a reader nothing. The other plugin managers (Cross, Cloud, Gdpr, Pad) are being brought to the same naming. ShareManager should name the wrapper "wrapper" and the message "message" so the managers read alike and the code explains itself. Behaviour must not change at all.

Today initPlugin(Context, PluginWrapper command) first checks whether command.getAction() is an instance of SharePlugin. In the matching branch it assigns the cast action to this.sharePlugin and calls init with command.getParams(), and any exception is logged and swallowed. shareMessage(String str) reads sharePlugin into a local once and forwards str to plugin.shareMessage inside a try. The only problem is naming. "command" hides what the object is, and "str" is easy to confuse with the local "str" that initPlugin uses as the state string driving its hash-switch loop.

I am renaming only the parameters: command becomes wrapper and shareMessage's str becomes message. I considered also renaming initPlugin's state local (PadManager calls its own "state"). I'll leave it, because that touches the branch-selection lines and the goal here is a purely mechanical parameter rename that matches what Cross and Gdpr are getting. The comments mention neither parameter by name, so they need no edits. In PadManager the comments do reference "command" and get updated alongside.

The logic stays exactly as it is. That includes assigning before init, keeping the old plugin when the instanceof check fails or the action is null, and the exception handling. Java parameter names are not part of the method signature, so callers need no changes. I still need to look for stale references such as javadoc @param tags or reflection-based lookups, since the rename can break those. No new test is really needed. The existing checks should keep passing: a non-SharePlugin action leaves sharePlugin unchanged, and shareMessage forwards the exact message text to the installed plugin.